The sticker suggestions tap callback no longer fits the code around it. It implements the function interface in raw form and reads the suggestions view's controller under a name that the view no longer uses. It also builds the inline send with an untyped helper as its error callback and holds the result as a generic media loader. The callback should compile against the typed Kotlin function interfaces: a media item and a position in, Unit out. Tapping a suggestion must behave as before: an inline send through the current tray handler, logged with the tapped position and group.

Today, SuggestionLoadAction implements raw Function2 and its invoke takes and returns Object. It casts the arguments to MediaItem and Integer and sets interceptTouches on the view. It then reads the controller from stickerSuggestionsView.viewModel. When there is a controller, it takes the currentState tray handler and cancels a mediaSendTask where one exists. It then asks the tapped item for a loader with MediaSendTask.Params. Those params carry the IME, the INLINE send mode, an IndexedAction(1) progress callback, an ActionDispatcher(0, actionRunnable) error callback, a SuggestionSender and buildLogParams(position, group). Finally it starts the loader and stores it in mediaSender.

The surrounding code has moved to typed callbacks. The view's controller field is now named vm, which SuggestionExpandListener reads as well. IndexedAction is now a Function1<Integer, Unit> that drops the progress it receives. The adapter's placeholder tap callback is a Function2<MediaItem, Integer, Unit>. So I give this class the same generic signature, with invoke returning Unit, and I read vm.

The error callback slot of Params probably now expects a Function1<MediaSendTask.PostErrorArgs, Unit>. I could keep ActionDispatcher and retype it. But it is a tag-switched helper, and here it only runs actionRunnable, so a small lambda says that directly and ignores the error argument. I need to confirm that tag 0 of ActionDispatcher really did nothing else before I drop it.

The loader variable becomes StickerSender, which is what createLoader now appears to return. suggestionTrayHandler.mediaSender has to accept that type, and I still need to check that field. The ordering stays the same: interceptTouches is set before vm is checked, so it stays true when there is no controller. The redundant casts inside invoke are harmless. The comment that still mentions viewModel could be corrected later.

A test should tap an item while a controller exists. It should check four things: any existing send task is cancelled, the new send uses INLINE mode with log params built from the tapped position and group, the sender is started and stored in mediaSender, and invoking the error callback runs actionRunnable exactly once. A second test with no controller should confirm that interceptTouches is still set.